Copying a SphericalMercatorRasterTile through its copy constructor loses the tile's cached image name and its compress-texture setting, so those two fields fall back to null and false on the copy. A copy should carry all of the source's state, so that copied tiles behave like their originals.

Today the copy constructor copies the slippy coordinates, the bounds, fileName and the image reference. It does a shallow copy, so the image is shared with the source. The comment says outright that cachedImageName and compressTexture are not copied and keep their defaults, null and false. Any code that copies a tile and then relies on the cached name or the compression flag therefore sees different behaviour from the original. A compressed tile would probably come out uncompressed, or a cached image would be looked up again. The fix is to assign both fields from the source, just like the others. I'll also update the comment so it no longer claims they are skipped.

Both fields are a string reference and a boolean, so copying them directly keeps the shallow-copy semantics. Nothing deeper is needed. Callers that relied on the copy resetting these fields would change behaviour, so those uses still need a look. A test should build a tile with a non-null cachedImageName and compressTexture set to true, copy it, and check that both values match on the copy.